Endpoint addresses are hardcoded as string literals throughout the search screen. These include the area-list lookup for a city and the app version check, which is repeated in two places. The same backend addresses also appear across other screens. Changing a server means hunting through every file. All endpoints should be defined in one shared place so each one is edited once.

In SearchFragment, the area lookup builds its request from a literal backend prefix ending in "get-area-list?city=" followed by cityId. The version check calls getReponseFromServer with a literal update-server address, and that same call appears twice in the task. The same backend host is repeated in the place search, registration, detail, splash and drawer screens. I plan to point all of them at constants on a shared URLS class in com.ralteria.util, so each screen imports it and uses CITY_LOCATIONS_URL and VERSION_API here. The obvious alternative is a constant local to this fragment, but that would not help the other screens, which hit the same server.

The main risk is a changed query string. CITY_LOCATIONS_URL must still end in "?city=", because the code appends cityId directly. The other screens have similar concatenation assumptions, such as ALL_DATA_URL carrying its timestamp parameter. A test should compare the built locationStr for a sample cityId, and the version request URL, against the previous literal strings.